List items in the fragments are built with bare integer view types: 9999 for the end-of-list footer, 201 for a YouTube video row, and others. Readers have to guess what each number means, and one mistyped value silently breaks rendering. Every construction should state its item type by name instead.

In FragmentSingerDetails, the observer that handles YtOnlineMusic results wraps each result in new AppEntity(201, result), both on the first page and on later pages. When isNoMore is set, a separate path appends a single AppEntity(9999). The adapter probably switches on these numbers to pick a layout. Nothing in the code says that 201 means a YouTube video row or that 9999 is the footer, and the same literals are repeated across many fragments. I want named constants on AppEntity, END_ITEM and YT_VIDEO_ITEM here, with the same set used in the other fragments: search results, downloads, local songs, mood playlists and song lists.

The numeric values must not change, or the adapter's mapping breaks. That means each constant has to equal the literal it replaces, and the adapter's own checks probably should move to the names too, which still needs a look. Some literals, such as 205 and 405, I leave for now. A test should assert that the constants keep their old values and that the item types produced in this fragment are unchanged.